Several UI tests each carry their own copy of the same loop: scroll a RecyclerView row by row and stop at the first row that matches a condition. Another helper, waiting for the next started activity's intent, is also duplicated. The copies should become one shared helper each, so the tests stay short and consistent.

In this checkout test, the address-book step finds the "Jobs Fortytwo" row by walking rv_shipping by hand. For each position it calls scrollToPosition, idles the looper, takes the view holder's itemView and compares tv_name. The product test has the same loop for the 45.99 price card. That pattern belongs beside waitUntil and idle in AppRun, as a method that takes a RecyclerView and a Predicate<View> and returns the first matching item view, or null if none matches. The call here then shrinks to one line. I keep the first-match behaviour. A miss still gives null, and the following performClick fails on it just as the old loop did.

The same cleanup applies to nextStarted. Several tests call AccountJobsTest.nextStarted(), and the gallery test has a private next(). Moving it into AppRun lets startNext reuse it, and every caller switches over. The tests should go on passing without any change in what they assert.